The article detail screen does not build. Several calls refer to names that do not resolve. The like-tracking call uses the analytics tracker object directly. The media counter calls an unclear `l()` method on the layout manager. The report callbacks write a `reported` field on the post. A stray `com.melmetra.fittr.R(this)` call sits where the binding's lifecycle owner should be set. Comment counts are formatted through a helper name that is not available. I want the screen to compile again and keep its current behaviour for likes, the media counter, reporting, lifecycle-aware binding and comment labels.

Right now the fragment has five kinds of unresolved references, and any one of them stops the build. The same pattern shows up in neighbouring screens. The coach lists also call an unclear `l()` on their grid layout managers, and they use status and helper names that do not match what those types expose. So I'm treating this as a naming cleanup to match the real APIs, not a behaviour change. In this fragment, `l()` has to be `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. The post model's flag is probably exposed as `isReported`. The compact number helper is `AppUtils.formatCompactCount`. The like-tracking method `trackPostLike` probably lives on the tracker's `events` member, not on the tracker itself. I still need to check those last two against `AppUtils` and `AnalyticsTracker` before relying on them.

The odd `com.melmetra.fittr.R(this)` in `onCreateView` makes no sense as a call. The comment above it says it runs before the binding gets its view model. Together with the LiveData-backed view model, that tells me it should be `binding.setLifecycleOwner(this)`. Without a lifecycle owner, the data-bound LiveData in the layout would never update the views. I'm keeping it in the same spot, before `setViewModel`, so the ordering the comment describes still holds. I'm passing the fragment as owner to match the existing intent, rather than switching to `viewLifecycleOwner`, which would be a separate decision.

I'm checking edge cases so the renames don't disturb existing logic. `findFirstVisibleItemPosition()` returns a negative value when nothing is laid out. The existing clamp treats a negative value as 0, so the counter still starts at 1, and a missing layout manager still falls back to 0. In the report flow, the success path still sets the flag to true before posting the `TextHolder` event and finishing the activity. The `onError2` path still resets it to false. The comment label still shows nothing when the count is 0. It still uses the plurals resource when the count is above 0. `repliesCount` is still reset afterwards, which needs `postData` to be loaded.

Other files need the same treatment, and I'll sweep the project for leftover `l()` calls and mismatched helper names. A test should check three things. The media counter text for a scrolled list should be first visible index plus one over the total. A successful report should leave `isReported` true, and a failed one should leave it false. The formatted comment count should appear in both `commentsText` and `textComment`.